On the SMS screen, the send button still tries to send even if the user has not allowed SMS sending. Sending without that permission throws. The button should send nothing in that case, tell the user to allow sending SMS, and ask for the permission again.

Right now onCreateView in SMSFragment calls requestStoragePermission once, when the view is created. The comment there says sending is not blocked when the permission is missing. So if the user declines the dialog, a tap on btnupdate still goes on to read the password fields and send, and sending without SEND_SMS throws. Asking only at view creation is not enough, because the user can deny the request and stay on the screen.

I'll check ContextCompat.checkSelfPermission for Manifest.permission.SEND_SMS at the top of the btnupdate branch in onClick, before anything else runs. If it isn't granted, I show a short toast, "Allow sending SMS first", call requestStoragePermission again, and return. I'll reuse requestStoragePermission instead of writing a second request path. It's worth confirming that it really requests SEND_SMS despite its name. The comment in onCreateView also needs updating.

For tests, setUp should grant SEND_SMS so the existing send tests keep passing. A new test should deny the permission and then check three things: nothing is sent, the latest toast is that text, and the last requested permissions are exactly SEND_SMS.